The static table in FlyerManager that holds the data read by readTrackData is named `ranges`, and the flyer-spawning routine reads it through a local alias called `temps`. Neither name says what the table holds. Anyone reading the spawn code has to trace back to the loader to learn that these records are per-group track entries: start values, x/y offsets, timing fields and so on. The table and its uses should be named after what they hold, and the spawning code should read it directly. Behaviour must stay exactly as it is.

FlyerManager loads several tables from bin/flyer.bin in a fixed order: bullets, then a table produced by readTrackData, then behaviors, frameSets and pauses. The second one is stored in a static field called `ranges`. In the spawn routine, after the group index `i` is chosen from the mode, the code checks `i` against `ranges.length` and then copies the field into a local `short[][][] temps`. Every per-flyer value comes from `temps[i][j][k]`. Indices 0, 1, 2, 4, 5, 7, 8, 11, 6, 12 and 13 are copied straight into the `flyers` buffer. Indices 9 and 10 are the x/y offsets: index 9 is negated for mirrored modes, and the sentinel values -1 and -2 choose the screen edge or a random position.

The problem is the naming. `ranges` suggests distance limits, but the loader that fills it is readTrackData, and the records describe how each flyer in a group is placed and moves. The extra alias `temps` makes this worse: the loop body is about twenty reads from a name that tells the reader nothing, and it is not clear that it is just the static table. Renaming the field to `tracks` makes it match its loader and the other tables, which are also named after their content (`behaviors`, `frameSets`, `pauses`).

I also want to drop the local alias and not just rename it. I could keep a local such as `short[][] group = tracks[i]` to shorten the indexing. That would be a small restructuring, though, and I want this to be a pure rename that can be checked by reading it. Reading `tracks[i][j][k]` directly costs nothing, because the field is static and not reassigned inside the loop. It also lets the bounds check on `i` and the reads use the same name, so a reader can see that the guard protects those exact accesses.

The semantics must not change at all. The guard `i >= tracks.length || i < 0` stays as it is. `flyerCount` is still the length of the selected group. The mirrored-mode condition (mode 7, 5 or 1) still negates index 9 with the `(short)` cast. The -1 and -2 sentinel comparisons still test the raw table values, not the possibly negated `flyers[j][28]`. The y branch still adds the raw index 10 value to `ty`, while the x branch adds `flyers[j][28]` to `tx`. That asymmetry is existing behaviour, and I am keeping it as it is in this change. The load order in the loader must stay the same too, because the stream is read in sequence.

Outside the spawn routine, the field declaration and the assignment in the loader need the new name. `ranges` has package visibility as a static field, so before renaming I need to search the project for any other reference to `FlyerManager.ranges`. I expect there are none, but any caller would stop compiling, so this has to be confirmed rather than assumed. I also need to check that no other local or field in this class is already called `tracks`, so the rename cannot shadow anything.

For testing, the check is behavioural equivalence. After loading flyer.bin, the table must hold the same second block it held before. For a fixed mode and group index, the spawn routine must produce identical `flyers` rows. That includes the negated offset for modes 1, 5 and 7, the edge placement for the -1 sentinel, and the early return for an out-of-range `i`. A random-offset record (-2) can be tested by checking that the value stays within the camera view rather than matching an exact number.